When any Bluetooth device asks to pair while the app is listening, the app confirms the pairing by itself and hides the system pairing dialog, so the user never gets to decide. Pairing requests should reach the user, who confirms or rejects them in the system pairing dialog.

Right now the receiver in BlueToothBondUtil handles ACTION_PAIRING_REQUEST by calling PairingBondBlueToothUtils.setPairingConfirmation(..., true) on the requesting device. It then calls abortBroadcast(), which stops the ordered broadcast before the system pairing UI sees it. Together these accept every incoming request silently, including ones from devices the user did not pick, such as another scanner nearby. I'll stop doing both.

I'm keeping the log line and the foundPairingRequestedDevice callback, so listeners still learn about the request. I'll add a short comment saying the user confirms pairing in the system dialog. The try block stays, although only the log and listener call are left inside it. The test should send an ordered ACTION_PAIRING_REQUEST for a second address while the settings screen is open. It then checks that no pairing confirmation was set on that device, which shows the app no longer answers on the user's behalf.